Logging in to a new account now carries the device's local watchlist over to that account. The trades-and-gains test does not reflect this. It still waits for a positive server version and then adds a ticker by hand. As a result it does not exercise the carried-over list, and it can race with the upload that is still running. The test should wait until the device's list has fully reached the server, then work with that list.

Right now the test logs in and waits until `users.isLogin()` is true and `getPortfolioList().getVersion() > 0`. It then calls `PortfolioTickerAction.addTicker` with a hard-coded BABA `SearchResultTuple` and takes the first active portfolio. Because the new account receives the device's list, a version above zero probably no longer means the list is settled. Adding a ticker at that point may overlap with sync requests that are still pending. It also hides whether the carried-over list arrived at all. So I'll wait only for login, then wait until every change has reached the server.

`WatchlistServerSyncTest` already has a private `waitForSync` that polls until `PortfolioSyncManager.getInstance().pendingRequest` is null, among other checks. I'd rather make it public, with a short doc comment, and call it from here than copy the polling into a second test that could drift. That means an import of `WatchlistServerSyncTest`, and the `SearchResultTuple` and `PortfolioTickerAction` imports go away. That other test also drops its BABA `addTicker` call and moves its TLV one after the first sync, so both tests rely on the same carry-over.

One edge case: the rest of this test needs `getActivePortfolios().get(0)` to exist and hold something to trade. That now depends on what the device list contains by default, which I still need to check. I also need to look for any later reference to BABA or id 30486 in this test that assumes the ticker added by hand. The test should then pin down that trades and gains work on the list that arrived through login, once sync is idle.